When a test finishes a screen that was opened from another one, the driver is supposed to bring the screen underneath back to the front, as a phone would. Today it does this only if it can find that screen again by its activity, so the screen below can be left stopped and never resumed. Tests that check what the user sees after backing out of a screen then run against the wrong lifecycle state. The screen that opened a child should reliably be resumed when that child leaves.

Right now each `Screen` remembers its caller as a bare `Activity`. When a child finishes, the finishing code pauses it, then calls `screen(leaving.caller)` to find the caller's entry in `screens` again, resumes it only if that lookup returns something, and destroys the child. Meanwhile the code that follows a started intent already has the caller's `Screen` in hand. It gets it from `screen(from)`, and uses it to pause and then stop or destroy the caller, but it passes the raw `from` activity to `start`. So the link between the two screens is dropped and rebuilt later by lookup. If that lookup misses, the caller silently stays stopped. It also records a caller activity even when `screen(from)` returned null, meaning the driver never started it.

I'd rather store the `Screen` itself. The constructor, the field and the private `start` overload all take a `Screen`, and I pass the `caller` that is already resolved. The finishing code then resumes `leaving.caller` directly. A caller the driver does not know becomes null at the point of starting, which is the same test `if (caller != null)` already applies. I prefer this to making the activity lookup more robust, because the relationship is known exactly when the child starts. I also widen the class comment to say that the driver follows screens through their lifecycle and lets the clock run.

One edge case: if `from.isFinishing()` was true, the caller was destroyed when the child opened. Resuming it later must not revive it, so I need to check that `resume` ignores a destroyed screen or that such a caller is handled. A test should open a child from a screen, finish the child, and assert that the parent is resumed. A second test should do the same with a parent that finished while starting the child.